The home interactor's get-home intent returns a star-projected Observable, so callers receive untyped items and have to cast them to view states. It should return an Observable of the home view state type, so that subscribers can match on states with compiler checking.

Right now executeGetHomeIntent returns Observable<*>. It defers, zips the home response with the lucky number, and flat-maps the pair through transformGetHomeViewState, which also returns Observable<*> even though it only ever wraps a HomeViewState.GetHomeResult. Per its doc comment, the intent emits Progress first, then one result or one error state. The star projection discards all of that, so the presenter probably has to cast each item. The repository methods getHome and getLuckyNumber are being typed as well. With typed repository methods, the zip receives a HomeResponse and a LuckyNumber directly, and the whole chain can be declared as Observable<HomeViewState>.

I'll type both the public intent and the private transform as HomeViewState and leave the behaviour alone. Progress and the error mapping still need checking: whatever the mapper emits on failure has to be a HomeViewState, which means NetworkError or Error and not some other type. The code that consumes this intent should then drop its casts. A test should assert that a successful load emits Progress followed by GetHomeResult, and that a failure in either request yields a single error state.